Callers in a mixed Java/Kotlin codebase cannot reach the shared ApiService proxy the same way. Java code wants a plain static field. Kotlin code written in getter style does not compile. checkLivePlatform also rejects parameter maps whose values may be null. Both access styles should work, and nullable-valued maps should be accepted.

Today the ApiService companion exposes `instance` only as a Kotlin property. Java sees it as `ApiService.Companion.getInstance()`, not as a static field, and Kotlin code that calls `ApiService.getInstance()` does not compile. The same mismatch exists in SignedApi, MeService, CourseService, OrderApi and LoginService; SignedApi, MeService, CourseService and OrderApi get the same treatment, while LoginService gets only the added `getInstance()` without @JvmField. I mark `instance` with @JvmField so Java gets a static field. I also add an explicit `getInstance()` that returns the same object. Because @JvmField suppresses the generated getter, the explicit function causes no JVM signature clash. I keep `instance` as the single source rather than making the function build its own proxy, so there is still one Retrofit proxy per service.

`checkLivePlatform` currently takes `ArrayMap<String, Any>`, so callers that build maps with possibly-null values cannot pass them. Widening it to `Any?` fixes the compile side only. Retrofit's @QueryMap probably still rejects null values when the request is made, so those callers still need a look. A test should check that `getInstance()` and `instance` are the identical object and that Java can read the static field.